In the TTS download listener, the playback callbacks drive the animation view through calls named `a()` and `f()`, so nobody can tell what they do. These calls should use descriptive names for stopping and starting the animation. Behaviour must stay exactly the same.

Today `TtsDownloadListener` reacts to playback events by calling `animationView.a()` in `onComplete`, `onRelease` and `onFail`, each time followed by `setProgress(1.0f)` to show the final frame. In `onReady` it calls `animationView.f()`. Judging from the pattern, `a()` stops the running animation before it jumps to the last frame, and `f()` starts it. The names say none of that. I want the callers to read as `cancelAnimation()` and `playAnimation()`. The other option, leaving the letters and adding comments, doesn't fix the next reader's confusion at the call site.

Because the view's methods get new names, the animation view class has to expose `cancelAnimation` and `playAnimation`. Any other callers of `a()` or `f()` across the project probably need updating too, and I still need to look for them. The `onFail` path stays as is: it shows a toast with 2131821716 and then cleans up the file. A test should check two things. Ready starts playback, and complete, release and fail each cancel the animation and leave the progress at 1.0.